The confirmation dialog composable, like several other screens in the app, calls Compose runtime helpers through project-local wrapper names such as ComposableLambdas.composableLambda and ComposeUtils.updateChangedFlags, not through the Compose runtime's own public entry points. These wrappers hide which runtime API is really being used. They also keep the code tied to indirection that does not match the current Compose runtime signatures. The dialog should call the Compose runtime directly and keep its behaviour exactly as it is, so it reads and builds consistently with the rest of the migrated UI code.

Right now ConfirmationDialog builds two composable lambdas through ComposableLambdas.composableLambda. One is the dialog content, keyed -683206727 and passed to Surfaces.surface. The other is the surface wrapper, keyed 802895540 and passed to Dialogs.dialog. The restart scope recomputes its flags with ComposeUtils.updateChangedFlags(changed | 1). The runtime's own ComposableLambdaKt.composableLambda takes an extra boolean that says whether the lambda is tracked. The wrapper leaves that out, so the three-argument wrapper probably supplies it implicitly. The other screens being moved to the runtime API (PrePaymentFailedScreen, ShapedSurfaces, ComposeCheckboxRow) all pass true there. I'll do the same so recomposition tracking stays as it is now.

I'll import ComposableLambdaKt and RecomposeScopeImplKt. The two lambda builders become calls to ComposableLambdaKt.composableLambda with the same composer, the same key and true. The restart lambda calls RecomposeScopeImplKt.updateChangedFlags. The keys have to stay identical, because they decide slot-table identity. Changing one would make the runtime treat the lambda as new and throw away its state. The $changed and $default values must not change either. That covers 12582918 and 104 for the surface, dirty >> 6 & 0xe | 0x1b0 and 0 for the dialog, and changed | 1 with defaults on restart. The comments that explain those bit layouts remain accurate as written.

I could have kept the wrappers and changed only what they do inside. But the related files are all switching to the runtime classes directly, so doing the same here keeps things consistent. Once every caller is gone, the wrappers can probably be deleted, but I still need to check for other users before removing them. A test should show three things. The dialog still renders title, description, extra content and actions. Cancel and confirm still call onCancel and onConfirm. Recomposing after a parameter change updates the content without losing state.